The item mapper still treats incident list entries as the generic `Property` type. The incident list is built from `IncidentProperty` entries, such as the renamed header sections. Mapping should work on that type so the mapper agrees with what the list actually contains, and builds and runs cleanly.

Right now `ItemMapper` imports `incident.property.Property` and casts every element of `items` to `Property` before handing it to `wrapper.serializers`. The header entries (`PropertiesHeader`, and the elapsed-time, reported-on and reported-by headers) derive from `IncidentProperty`. They are becoming `ElapsedTimeSection`, `ReportedOnSection` and `ReportedBySection`, with typealiases that keep the old header names for the list builder. Whether those entries also fit `Property` still needs a look. Either way, casting to `IncidentProperty` ties the mapper to the type the list is actually made of. Keeping the `Property` cast risks a cast failure per element, or a compile break if that type goes away.

I only change the import and the cast type. The loop, the preallocated `ArrayList`, and the serializer lookup stay as they are. Other callers that still import `Property` probably need the same switch, so I'll search for them. A test should map a list holding the new section objects alongside ordinary properties and check that every entry comes through mapped.